Focus handling in the channel list still depends on an in-house view-holder base class and adapter type. The track holders now extend the standard RecyclerView.ViewHolder, so the focus listener no longer fits them. When a track row gains focus, the listener should still work out that row's position within its own adapter, even when several adapters are combined into one list. It should do this using only the standard RecyclerView API.

When the view gains focus, onFocusChange reads `bindingAdapter` and `ownerRecyclerView` from the in-house holder base. It calls the unclearly named `F` on that RecyclerView to get the global position. It then has the RecyclerView's adapter convert that position into one relative to the holder's own adapter. When the view loses focus, nothing happens. TrackViewHolder now extends RecyclerView.ViewHolder, so those fields and that base type are gone and the listener has to be rewritten against androidx.

Each value has a public equivalent. getBindingAdapter() replaces the field. getChildAdapterPosition(itemView) replaces `F`. The standard holder has no public way to reach its owning RecyclerView, so I take the item view's parent and use it only if it is a RecyclerView. A holder that is detached or not directly parented gets null and keeps the position at -1. That matches the existing fallback, as does a NO_POSITION (-1) result from getChildAdapterPosition. The relative lookup stays adapter.findRelativeAdapterPositionIn, now given the local bindingAdapter. The wildcard adapter types are needed so the generics compile.

The other holders (ItemViewHolder, CardHolder, RowHolder and the Kotlin ones) are moving to the same base. Any other listener that still touches the old base's fields probably needs the same rewrite and still needs a look. A test should check three cases. Gaining focus on a holder bound inside a combined adapter should yield its local index rather than the global one. A holder whose item view has no RecyclerView parent should yield -1. Losing focus should leave everything untouched.